Several method names in the activity code are misspelled: the 400-response handler in the base activity, the default image-loader getter, and the notification-token check in the registration screen. The typos make the code harder to read and search. Correct the spellings everywhere they are declared and called, with no change in behavior.

In RegistrarActivity the private token check is spelled verficarTokenDeNotificacion and is called only from the registration flow, right after mostrarDialogoProgreso. The BAD_REQUEST case there calls barRquest, which is declared in BaseActivity and shows the "mensaje" field of a 400 answer or a generic text. BaseActivity also has obtenerImageLoadePorDefecto, missing the "r" in Loader. These are spelling errors and nothing more, so the fix is a plain rename with the bodies left alone.

Because barRquest and obtenerImageLoadePorDefecto are public, renaming them breaks every caller. So I update each BAD_REQUEST branch in LoginActivity, ServicioActivity, InicioActivity and RegistrarActivity, plus the cast-and-call in FotoVistaFragment. I rename outright and do not keep deprecated aliases, since every caller is in this project. I still need to search for reflection or other string uses of the old names. A compiler check is not enough to pin this down, though a quick run of a 400 answer would confirm the message still shows.